The versioned-parcel reader types its three shared reflection caches (reader methods, writer methods, Parcelizer classes) as `com.cache.BoolCallback`. That type has an unclear name, and the lookups read it back through `FrameClockProvider`. Neither name says "string-keyed map". The caches should be typed as ordinary keyed maps from the collections library, so the code reads plainly and does not depend on that cache package.

Right now `ParcelImpl` builds three empty `BoolCallback(0)` instances in its public `Parcel` constructor. It passes them through the seven-argument constructor to `VersionedParcelBase`. In the base class the fields `readerTypes`, `writerTypes` and `parcelizerCache` keep that type. `getReadMethod`, `getWriteMethod` and `getParcelizerClass` read them as a `FrameClockProvider` and call `get` with a name. So the "callback" is really used as a map from names to `Method`s or `Class`es. I'll switch the field and constructor types to `androidx.collection.ArrayMap`, and have the lookups go through `SimpleArrayMap`, which `ArrayMap` extends. That keeps `get` and the cast-on-read pattern unchanged. I'll keep the raw types rather than add generics, so the casts stay as they are.

Both classes must change together. The `super(...)` call passes the three constructor arguments on to `VersionedParcelBase`, and the child-creation path passes `this.readerTypes`, `this.writerTypes` and `this.parcelizerCache` straight into a new `ParcelImpl`, so the signatures have to agree. Any other callers of the seven-argument constructor probably need a look too. A test should check that a child from `createChild` shares the same three map instances as its parent. It should also check that a second read or write lookup for the same name comes back from the cache.